In the prebooking sign-in test, the check on the booking card's dates is too loose. It only checks that some text on screen looks like "From dd Mon to dd Mon • 7 Nights", so wrong dates would still pass. The test should pin the exact dates the stubbed cruise implies: it starts yesterday (day 1) and its last day is day 8.

Right now the test collects every text under the decor view with StubWorld.texts and accepts any one that matches the regex "From \d\d \w{3} to \d\d \w{3} • 7 Nights". That confirms the format but not the values. A card showing the wrong start day, or an end date that is off by one, would still pass. That is the kind of bug format 5 is most likely to hide. The stubbed cruise runs relative to now, starting yesterday as day 1 and ending on day 8. So the expected text has to be built at test time rather than hard-coded.

I'll create a SimpleDateFormat with "dd MMM" and Locale.ENGLISH, so the month abbreviation matches what the regex expected and does not vary with the device locale. I'll format now minus one day and now plus six days, then assert the full string with GuestAccess.shows, the same helper the nearby assertions use. Fixed 86,400,000 ms offsets can be off by an hour across a DST change. That probably doesn't matter at day granularity unless the test runs close to midnight. The stub probably sets its dates the same way, but I should check. Nothing else in the file needs to change.